The feedback screen no longer compiles against its view model. The view model's submission entry points for feedback with and without photos now go by different names. So the screen, and the other screens that call into these view models, fail to build. The feedback screen's call sites need to match the view model's current API again, with no change to submission behaviour.

In FeedBackActivity, when photoList has entries, the screen calls mViewModel.uploadMediaAndSubmit with named arguments: loading message, contact, description, attachments, tempToken, userId and issueType. Otherwise it builds an AddIssueReqBean and calls mViewModel.submitQuestion. The view model exposes these operations as uploadAndQuestion and submitByQuestion, so both calls break. ReFeedBackActivity calls the same pair and needs the same switch. Other screens need the same kind of alignment: checkSMS with a ty argument, and property-style LiveData such as resultLiveData, momentsConfigLive, submitResult, banks and version.

For FeedBackActivity I'm passing the arguments positionally, in the order the old named call used. The named parameters probably differ on the new method, and ReFeedBackActivity already passes positionally. The thing to confirm is that uploadAndQuestion really takes contact before description. Both are Strings, so swapping them would still compile but send the wrong data. A test should check that a photo submission forwards contact, description and issueType into the right fields. It should also check that the no-photo path still sends the AddIssueReqBean unchanged.